Calling checkFileAsync on a file deletes it. The callback then reports whether the deletion worked, when it should report whether the file is there. Anyone who only wants to know if a file exists loses the file as a side effect. The call should leave the file untouched and pass the callback whether the file exists.

Today checkFileAsync wraps a Callable in a FutureTask and hands it to WorkerRunner.executeTask together with the caller's IResult. When the PatchProxy call reports isSupported, the Callable returns that proxy result. Otherwise it calls deleteFileOrDirSys on the captured file and returns the outcome as isDeleted. The comment above the task says plainly that it deletes the file and does not just check it. So the defect is not hidden somewhere deeper. The fallback branch does the wrong operation, and the callback receives a "was it deleted" answer under a "check" name. I keep the proxy branch and the runnableInspect pre/post calls as they are. I replace the fallback with file.exists(), rename the local to isExisting and return it. I also rewrite the comment so it describes a check only. Note that exists() is also true for a directory, and a missing path now reports false instead of whatever the delete helper returned for it.

A test should create a real file and call checkFileAsync from a plain thread. By the test's own comment, the work probably runs at once off the main thread and reports on the calling thread, so the result can be read right after join. It should assert that the callback got TRUE and that the file still exists afterwards. That second assertion is the one that catches the old behaviour.